The generic RecyclerView adapter has a method named addData1 that inserts items at the front of the list. Its name says nothing about that. Callers such as the customer-service chat screen are hard to read, and the method is easy to confuse with the plain append. The method needs a name that says what it does.

Right now addData1 treats a null list as empty, inserts the items at index 0 of the adapter's list while keeping their order, and calls notifyDataSetChanged. Only its Javadoc says it prepends, so anyone reading a call site has to open the adapter to find out. I'm renaming it to addDataAtFront and leaving the body alone, so the null handling, the ordering and the full refresh all stay the same. I'm not adding a second method or keeping the old name as an alias. That would leave two names for one operation, and the caller is easy to update. While I'm in the file, I'm also renaming the unclear `i` parameter of onCreateViewHolder to `viewType`. It isn't used, so this is cosmetic.

CustomerServiceActivity calls this method after reversing a loaded page, so its call has to change to addDataAtFront. Other subclasses or callers of addData1 probably exist, and I still need to search for them. Nothing changes in behaviour, so compiling is the main check. If a test exists, it should confirm that adding [a, b] to [c] gives [a, b, c] and that null adds nothing.